The start test opens whatever URL the home screen's game button produces, which can point to a production host rather than the backend under test. The test should check that the button targets the more-features page, then fetch that page from the test backend, so results stay reproducible.

Right now the test in StartTest touches the game view on the home screen, takes the resulting Intent's data URI, opens an HttpURLConnection straight to it, and asserts a 200 response with a text/html content type. That couples the test to wherever the app's configured link points. If that is a real host rather than the backend the test runs against, the check depends on the network and on content the test does not control.

I want to split this into two checks. First, assert that the intent's data ends with "/files/more.html", which confirms the button leads to the right page without caring about the host. Second, build the fetch URL from System.getProperty("backend.url") plus "files/more.html" and keep the existing response-code and content-type assertions. This assumes backend.url is set and ends with a slash. The build setup that defines that property probably needs a look to confirm both.